The database browser opens its start page and its preset pages at hard-coded hosts, and one of those is a raw FTP address. The trend server lives in a different place at each site, so every deployment has to edit the source and rebuild. The browser should take the host from a setting and fall back to this machine when the setting is absent. The browser also has to keep working as a destination now that the DestinationUnit contract passes input as a DataFlow and asks each unit for its input type.

Today initialURL is a fixed HTTP address, and the presetPage array holds two pleasureDB info pages on that same host, an FTP directory at a literal IP and a separate company home page. None of these can be changed without rebuilding. I will read a system property, pleasure.trendServerHost, into a static trendServerHost that defaults to "localhost". From it I build initialURL and every preset. The company page moves to a /company/ path on the same host, and the FTP entry uses that host as well. This matches what PleasureWorkShop does with pleasure.portalHost. A single property per component is simpler than one property per URL, even though it assumes one server answers HTTP and FTP. Because trendServerHost is declared before initialURL, the static initializers run in the right order. The property is read once, when the class loads, so changing it later has no effect until the application restarts.

The DestinationUnit interface is changing. Units now report their input through getInputType(), which returns a Class, and they receive a DataFlow instead of a raw object. P3TrendView and VGridPlotView switch over completely. For DBBrawser I add getInputType() returning String.class, and I add a setInputObject(DataFlow) that unwraps flow.getData() and passes it to the existing setInputObject(Object). Keeping the Object overload means any direct callers keep working.

If getData() returns something other than a String, the cast in setInputObject(Object) will still fail the way it does today. A test should set the property before the class loads and check initialURL and all five presets. A second test should run without the property and expect localhost. A third should push a String through a DataFlow and check that openPage receives it. DBBrawser_oldType needs the same two methods added.